A push message that carries target_id and category but leaves out url gets dropped today. The push screen just closes and shows a toast about the missing url, even for categories such as product that never use it. Such messages should open their target, because senders should not have to fill in a field nobody reads.

PushActivity reads the "com.avos.avoscloud.Data" extra and calls getString for target_id, category and url. getString throws on a missing key, so any message without url fails before goToActivity runs. Right now a product push with no url only closes the screen and leaves a toast mentioning "url". The Javadoc even says url has to be present "even when url is not used". The fix is to read url with optString("url", null) in both parsing paths, onCreate and the one that uses jsonMessage, so the value is simply null when the key is missing. I am not going to wrap the whole thing in a broader catch. target_id and category are still required, and keeping getString for them keeps the existing error report. The Javadoc needs updating to match.

One edge case is a category that does need url, such as the web page, when url is left out. goToActivity would then get null, and I still need to check what it does with that. The test should check three things. A product push with only target_id and category opens ProductDetailsActivity. A coupon push still returns null. A push with no target_id returns null and its toast mentions "target_id".